When there are no photos yet, the app reopens the photo-taking screen, and it can do so twice in a row if the first photo's copy has just finished. A dialog that answers a background request can also pop up after the user has left the screen. Both should stop: one relaunch only, and no dialog once the screen is closing.

Right now, when NewPhotoActivity returns to MainActivity.onActivityResult with REQUEST_CODE_NO_PHOTOS and success, the code restarts NewPhotoActivity whenever DataManager.getAllImageDirs() is null or has at most one entry. PhotoListFragment applies the same check. But onPostResume, which runs right after the result, relaunches once copying has finished. So while StorageHelper.getFinishedCopying() is true, both paths can fire and stack two camera screens. I'm keeping the relaunch in each path rather than moving it to one place. I only guard the result handlers with !StorageHelper.getFinishedCopying(). That way onPostResume handles the finished-copy case, and the handlers cover the case where onPostResume only defers. The comments need to say this.

Separately, the dialog built in the async reply callback calls builder.create().show() even if the activity is finishing. I'll skip showing it when activity.isFinishing() is true.

Tests should cover a successful result with zero or one image dir, both with copying finished and not. Exactly one NewPhotoActivity should start in each case. A reply that arrives after finish() should show no dialog.